Several icon buttons across the app use plain placeholder artwork, so users cannot tell what they do. On the discover screen this affects the clear-search button and the control next to it. Each such button should show a short word along its bottom edge saying what it does.

In DiscoverFragment, the ImageButton in binding.contentBinding.first only gets accessibility setup and the ClearSearchListener click handler. It has no visible label, so it relies on its icon, which is a placeholder shape. binding.contentBinding.second gets no labelling at all. The shared showWord extension in views draws the word into the view's overlay, so I can call it on these views without touching the layout. For the clear button I pass getString(R.string.sl_discover_clear) explicitly, because its contentDescription may not be set or may not read as a short word. For the second view I rely on the default, its contentDescription.

There are two edge cases. If the description is null or empty, showWord only clears the overlay and draws nothing, so that view simply stays unlabeled. Calling it again replaces the earlier word, which matters because onViewCreated runs each time the view is recreated. A test should check that the clear button's overlay shows the sl_discover_clear text, and that the second view shows its description or nothing when that is empty.